The church activities list view model no longer compiles against the current shared APIs. The filter sheet type it stores does not match what the list's filter bottom sheet now expects, and the select-people navigation call passes an argument the route no longer takes. The list and its filters and add-people flow need to build and work again.

Right now `filterBottomSheetTypeFlow` is typed on a generic `FilterBottomSheetType`. The church activities filter bottom sheet decides which sheet to show from the view model's current sheet type. It probably works with a feature-specific `ChurchActivitiesListFilterBottomSheetType` now, so I retype the flow to that. Whatever sets the flow, such as the audience and church unit filter clicks, probably needs to pass the matching values. I'll check those call sites and the sheet's `when` branches.

When an activity is used to create an event, the view model still calls `getSelectPeopleRoute` with `forChurchActivity = true`. That parameter seems to be gone. I drop it and keep the empty list, the add_people title and `false`. `createEventLocalUnitActivity` is still set first so the selection can be tied back to the activity. I should confirm that the select-people return path still reads it. A test should check that opening each filter sets the right sheet type and that the add-people click reaches the select-people route.